The listener message codes in the download manager have misleading names. Code 1100 is called "queued" but actually carries a progress update on every progress callback. Code 1101 is called "start" but is sent whenever a download's status changes, including removal. Elsewhere, the same codes appear as bare numbers 1100, 1101 and 1102, so nothing ties senders to receivers. Each message code should be named for what it means and used by name everywhere. That way readers and future changes don't misread which event a listener is handling.

Right now DownloadManager defines MSG_QUEUED = 1100 and MSG_START = 1101, and startDownload sends MSG_START twice. It sends it once after setting info.status to 0, before the task is looked up. It sends it again with status 2 when an existing task is in state 0 or 2. VideoDownloadManager sends literal 1101 after every status change, for example status 999 on removal and status 1 on the first progress callback. It sends literal 1100 on every progress call and on completion. Both adapters switch on 1100, 1101 and 1102 as bare numbers. The names describe nothing that actually happens, and the literals hide that all these places share one protocol.

I'll rename the constants to MSG_PROGRESS and MSG_STATUS and keep the values 1100 and 1101. Keeping the values means any listener still matching on raw numbers keeps working, and this stays a naming change with no behaviour change. I could add new constants and leave the old ones, but that would keep the misleading names alive. Adding comments alone would leave the literals scattered around. I'll update the javadoc and the startDownload comment to match. Then I'll replace the literals in VideoDownloadManager and in both adapters, including 1102 with MSG_STOP. Any other uses of MSG_QUEUED or MSG_START, or raw 1100/1101 elsewhere in the project, still need a search, because removing the old names will break callers that use them.

A test should pin down that the two constants still equal 1100 and 1101. It should also check that a progress callback produces MSG_STATUS only when the status changes, and MSG_PROGRESS on every call.